Several Compose screens (the note options sheet, language settings, the quality picker, the notes header and others) compare values through `DocumentVault.safeEquals`. That is a document-storage class being used as a general equality helper. UI code that only needs a null-tolerant equals check is therefore tied to an unrelated storage type, which is confusing to read and awkward to change. These comparisons should use the standard Kotlin runtime equality helper instead. Behaviour must not change: key-hash skipping, the archive label and selection, and the quality selection must all work exactly as they do now.

Today `NoteOptionsSheet` routes every null-tolerant comparison through `DocumentVault.safeEquals`. There are two kinds. Most are the composite key hash checks: when `composer.inserting` is false and the remembered value matches the current hash, `ComponentRegistry.updateKeyHash` is skipped. The rest are value tests. `location1` is compared against "archive" to pick "Unarchive" or "Archive" as `archiveLabel`, and the same test sets `archiveSelected`. The sibling screens have the same shape. `LanguageSettingsContent` uses it for key hashes and for whether a colour `code` equals the saved one. `QualityPickerContent` uses it for the "Extreme", "Recommended" and "Less" selection flags. `NotesHeaderContent` uses it for its composite key hashes.

The problem is the dependency, not the logic. A UI composable has no reason to know about `DocumentVault`. Calling into it just for equality makes `DocumentVault` look more central than it is and makes it harder to reshape later. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, a null-safe equals, and these Kotlin-based UI classes can probably already reach it. Switching to it removes the coupling without adding a helper of my own.

I considered two alternatives. Inlining `Objects.equals` would also work. A new local utility in the UI package would add yet another equality helper. `Intrinsics.areEqual` is the idiomatic choice for this code, so I'll add the `kotlin.jvm.internal.Intrinsics` import to each file and swap each call one for one. The surrounding conditions stay untouched: the `composer.inserting ||` short-circuit, the negation, and the argument order.

The main risk is a semantic mismatch. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals` on the first argument. I still need to check that `DocumentVault.safeEquals` behaves the same way, especially when the first argument is null. Several cases depend on this. `composer.rememberedValue()` can be the empty sentinel or a previously stored object. `location1` may be null, and then it must yield "Archive" and unselected. `qualityState.getValue()` may be null or hold an unexpected string, and then no row should be selected. In `QualityPickerContent` the hash is boxed with `Integer.valueOf`, so equality depends on `Integer.equals` comparing by value, not identity. That holds with `areEqual`. The string checks stay case-sensitive.

Beyond the files here, I need to find every other caller of `DocumentVault.safeEquals` across the project and move them the same way, so the UI layer stops depending on that class entirely. After that I'll look at whether `safeEquals` still has callers inside the storage code. I'll leave its fate for a separate decision rather than deleting it in this pass.

Tests should pin down the visible behaviour. For the archive action, a location of "archive" gives "Unarchive" and selected, while any other value or null gives "Archive" and unselected. For the quality picker, exactly one row is selected for each of the three exact strings, and none for other casing or null. For a composition test, recomposing with an unchanged key hash must not call the key-hash setter again, and the setter must run on insert and when the hash changes.